When I reopen 保养管理 from the main grid after viewing handled records, it should come back on the 未处理 tab showing the unconfirmed items, but the radio state and list don't reliably match. Opening it from a device's link menu shows no freshly loaded list at all.

In MainView, opening MaintainView resets m_nMaintainState to 0, starts the maintain fetch (setGetMaintain, HttpAsyncTask with 14) when m_bIsRun is clear, and only afterwards calls setRadioButtonLayout. Setting the radio layout after the request is in flight probably lets the tab state be applied late, or lets its change handler run while m_bIsRun is set, so the list can disagree with the checked tab. I'll call setRadioButtonLayout first, then fetch. The PopMenu maintain branch sends no request at all; it sets m_strMDID and the layout and shows stale content, so I'll add the same guarded fetch there. For consistency the work-record branch gets the same ordering before its 23 fetch.

I'm keeping the existing m_bIsRun guard rather than forcing a second request. Tests should pin that going back and reopening from the grid leaves rb_vmt_no checked with the unhandled item listed, and that choosing the maintain row from the link popup shows only the selected device's due item (SY-1002).